DeviceManager still carries explicit casts that the compiler no longer needs: a cast to Channel on the result of device.getChannels().get(...), and an Action1<Throwable> cast on a doOnError lambda. They clutter the code and raise redundant-cast warnings. The same cleanup is happening across the codebase. Behaviour should stay exactly the same.

In DeviceManager, the light-setting path takes a channel from device.getChannels().get(light.getChannel()) and casts it to Channel before switching its toggle on. The firmware upgrade chain passes a lambda to doOnError with an explicit (Action1<Throwable>) cast. Both casts are probably left over from when the types could not be inferred. If getChannels() is typed as a list of Channel, the element cast is redundant. If doOnError has a single functional-interface overload for that lambda, the lambda cast is redundant too. I will drop both and keep the null check on the channel and the empty error handler as they are.

The same tidy-up is going on elsewhere: similar doOnError casts, the Channel cast in DeviceCommander along with its now-unused import, and findViewById casts in the picker views. My edits should match those. I still need to confirm that getChannels() really returns a Channel-typed list and that removing the cast leaves no doOnError call ambiguous. A clean compile with no new warnings is the main check. Behaviour does not change, so existing tests for setting a light and for the upgrade timeout path should still pass.